The InstaCash payment validation request entity, like the other data entities, maps its JSON keys through the project's own key-naming and keep annotations. Those should become Moshi's annotations, so that Moshi serializes the amount, debit_product_id and payment_type keys exactly as they are named today.

Today InstaCashPaymentValidationRequestEntity carries a class-level Keep(read = true) and a FieldName(name = ...) on each of its three fields: amount, debitProductId and paymentType. Moshi does not read those annotations. If it handled this class through reflection, it would fall back to the Java field names, such as debitProductId, and the request body would carry the wrong keys. So each FieldName becomes Moshi's Json(name = ...) with the same string, and the class is marked JsonClass. The other entities are converted the same way.

For this Java class I set generateAdapter = false. The Kotlin entities use true, which probably suits codegen, and that does not fit a plain Java class. That choice means Moshi's built-in reflection handles this Java class wherever Moshi is built, and keep rules may need checking too. The primitive double amount still defaults to 0.0 and nothing validates it. A test should serialize an instance and confirm the three snake_case keys appear.